The report detail screen no longer builds. The shared base activity it extends has a reworked lifecycle and naming scheme, and the loading layout and logger helpers it calls now have different method names. The screen must match these, as sibling activities already do. Its calls into Glide and Jsoup also use short names that are hard to read and should use those libraries' ordinary public methods. Nothing a user sees should change: the title, author and time still show, the HTML images still load inline and open on tap, and the loading overlay still clears once the page is ready.

Right now the activity overrides the old base hooks. getRootLayoutId returns the layout. init reads the intent extras (type, id, share_url, pdfUrl and the rest), creates ShareUtils, and calls initView. loadData and setListener are empty. initView is an override that fills mTitle, mName and mTime and starts loading the content. The base class now expects getLayoutId, initPresenter, initData, onStatusChanged and initListener, so none of the old overrides compile. The other activities moving to the same base show the mapping I should follow.

The mapping is mostly one to one. getRootLayoutId becomes getLayoutId. loadData becomes onStatusChanged, setListener becomes initListener, and both stay empty. init splits in two: initPresenter stays empty because this screen has no presenter, and initData takes over everything init did. initView needs more care. MyWorksActivity notes that initView has already run from BaseActivity.onCreate, so the base probably owns or calls a method with that name. If I kept my own override under that name, the base would probably call it before initData reads the extras, and mTitle.setText(title) and Long.parseLong(time) would run on null values. So I make it a private initViews, no longer an override, and call it only at the end of initData, after the extras are read. That is the same choice LeaderboardActivity, TagAddActivity and PersonRankingActivity make.

The helpers come next. The loading layout's showContent call is now hide, in both places: loadContent and the WebViewClient's onPageFinished. The one in loadContent runs before the WebView is set up and the one in onPageFinished runs once the page finishes, so calling hide twice is harmless. Logger.log has two forms here. The single-argument URL trace in shouldOverrideUrlLoading becomes Logger.debug. The tagged call in openImage becomes Logger.infoWithTag with the same tag and message.

The Glide and Jsoup calls use short method and class names whose meaning is unclear at a glance: Jsoup.a, doc.a, ele.b, ele.a and the target class request.a.c. I am replacing them with the libraries' documented names, which read clearly and don't depend on internal naming. From how they are used, Jsoup.a parses the HTML, doc.a selects the img elements, ele.b reads an attribute and ele.a sets one, so they become parse, select and attr. The Glide target becomes SimpleTarget<byte[]>, which keeps the existing onResourceReady(byte[], Transition) override. I should check that the Glide version in the build still ships SimpleTarget and that its signature matches. If it doesn't, CustomTarget would be the fallback, but that also needs onLoadCleared.

The behaviour of the image rewriting must not change. When the content has no img elements, the original content is still returned as is. Otherwise each image gets the max-width style, the placeholder src from android_res, and an id of news_img plus its index, and a NewsImageBean records the real URL so inlineImages can later swap in base64 data. openImage keeps its empty isEmpty branch. I am not changing any of that here.

A test should open the activity with the usual extras and check that title, name and formatted time show without a crash, which confirms that initViews runs after the extras are read. It should also check that the loading layout is hidden once the page finishes. For content with two img tags, it should check that they are rewritten with the placeholder src and ids news_img0 and news_img1. Content with no images should come back unchanged.